The deal product detail fragment no longer builds. Its imports and calls use the old locations and shapes of the core config types: ApiConfig under the api package, AppConfig and ExtraKeyConstants under config, AppConfig.memberId, and the ExtraKeyConstants.type and ExtraKeyConstants.id properties. The core module's constants have moved to new packages and accessors. This screen should compile against them and behave exactly as before. The share link should still carry the deal id and member id. Tapping "buy" or an "other deal" should still open the host activity with the same type and id extras.

Right now this fragment imports ApiConfig from com.elvonex.core.api and imports AppConfig and ExtraKeyConstants from com.elvonex.core.config. It reads AppConfig.memberId and uses ExtraKeyConstants.type and .id as extra keys. Sibling screens being moved at the same time already point at different homes: ApiConfig in com.elvonex.core.config, AppConfig in com.elvonex.core.consts, and ExtraKeyConstants in com.elvonex.core.constants. The new ExtraKeyConstants exposes key functions such as typeKey() and idKey() instead of properties. Those return "type" and "id". The member id the other screens put in member_id is AppConfig.sub. The fix is to repoint the imports and use these accessors so this fragment matches the rest.

I could add compatibility aliases in core, such as a type property or memberId, and leave this file alone. I'd rather not. That keeps two spellings alive, and the sibling files already use the function form, so consistency is better. ApiConfig.baseUrl stays a property access here. That matches how the other screens now use it without parentheses.

Two launch sites need care. The "buy" action passes type 8 with this page's dealId. The other-deals click passes type 9 with the tapped deal's d.id, not dealId, and that distinction must survive. The share URL must keep the same path and query and only swap the member source. It's probably worth checking that AppConfig.sub holds the same value memberId used to, and grepping for other users of the old packages. A test should check that the launched intent carries "type" and "id" with 8/dealId and 9/d.id, and that the share URL includes id and member_id.